The hand-written dependency-injection components, including ServiceComponent for the background location service, refer to opaque single-letter types and calls such as i.a.a, f.a.a.a and f.a.b.c. Nobody reading them can tell what a field holds or what a check does, and the same opaque names recur in the other components. I want these classes to use the ordinary names from Dagger and javax.inject so they read like normal Dagger components and are easy to maintain. What each component does at runtime must not change.

ServiceComponent keeps its service in a field typed i.a.a<BackgroundLocationService> and fills it in initialize by passing ServiceFactory.create(serviceModule) through f.a.a.a. travelRequester() and injectBackgroundLocationService read the API service and config from appComponent and pass each result to f.a.b.c. The builder setters call f.a.b.b, and build() calls f.a.b.a with each field and its class. The names are unclear, but their uses suggest their roles. The field type is a provider with get(). The wrapper around the factory probably memoizes it, so travelRequester() gets one shared service. f.a.b.c guards component-method results against null, f.a.b.b null-checks a builder argument, and f.a.b.a enforces that a builder requirement was set.

I am mapping each one onto the standard Dagger equivalent rather than writing small local helpers with readable names. Local helpers would give every component its own copy of the same checks. The standard names are what anyone familiar with Dagger expects. The mapping is: Provider for the field type, DoubleCheck.provider for the memoizing wrapper, Preconditions.checkNotNull for the two kinds of null check, and Preconditions.checkBuilderRequirement in build(). For component-method results I use checkNotNull with the message "Cannot return null from a non-@Nullable component method". Builder arguments get plain checkNotNull. That keeps the two cases apart, as the two different opaque calls did.

Behaviour has to stay the same. The service must still be created once and reused, so the wrapper must memoize. A null config or API service must still fail at the point where it is read. A missing module or appComponent must still fail in build() and not later. appComponent keeps being read on every injection rather than cached, as the comment on initialize says. The same treatment applies to DaggerMainComponent, MainFragmentComponent and ChangePassFragmentComponent. Their provider fields, their nested ModelProvider and RepositoryProvider classes, and their builders use the same opaque names. In DaggerMainComponent the import of i.a.a has to be replaced too. The remaining components probably need the same look, and the project's build needs to supply the Dagger runtime and javax.inject.

A test should build ServiceComponent with both inputs set. It should check that travelRequester() and the injected service share one memoized BackgroundLocationService instance. It should check that build() throws when serviceModule or appComponent is missing. It should also check that a getConfig() returning null causes a NullPointerException carrying the component-method message.